News items in the normal list get no valid view type in several cases. An "m0" item whose picture is null, an "m1" item that is not a picture item, or an item with an unrecognised showType ends up with no usable layout. Every news item should map to a real layout, so the list renders these items instead of failing.

In the news-list branch of the view-type logic, "m0" returns 1 when a picture is present. It returns 5 only when the picture passes both TextUtils.isEmpty and "".equals. A null picture fails the second test, so it matches neither branch. "m1" returns 4 only when classify is "pic", and the branches in between cover other specific combinations. Anything left unmatched leaves the if-chain and, per the existing comment, gets -1. That value probably has no matching view holder. So null-picture "m0" items, ordinary "m1" items and unknown showTypes are all broken.

I keep the specific branches as they are. After them I add a plain "m1" case returning 2, then a final return of 5 at the end of the news branch. The 5 covers a null "m0" picture and any unlisted showType. A null classify on "m1" also reaches 2. I would rather use this default than patch the odd double-empty check, because a default covers future showTypes too. The video branch stays untouched. I update the comment to match.

Tests should pin down:
- "m0" with a null picture gives 5.
- "m1" with a non-"pic" or null classify gives 2.
- An unknown showType gives 5.
- The existing 1 and 4 results still hold.